The routine that exports a file or an in-memory image to the device's public Pictures or Movies gallery depends on file, media, message and activity helpers whose names (db, i, l, s, f) are unclear. The rest of the project is moving to descriptively named helpers, so this routine needs to build and behave against those. The user-visible behaviour must not change. The checks for storage availability, missing file, directory, and unsupported type stay as they are, and so do the unique naming in the gallery and the final media hand-off. Short encoded strings also need handling that does not crash on empty input.

Today the export routine `a(WDObjet)` throws `s` and first checks `db.k()!=1` to refuse when external storage is unavailable. For a path argument it resolves the file with `l.a`, rejects a missing file, and returns quietly for what `i.b(f)` flags, which is probably a directory given the "nothing to export" comment. It reads the MIME type with `l.e` and picks Pictures or Movies by prefix. It then builds `prefix+ext` from `l.f(path,4)` and `l.f(path,8)`, bumps a seed until the name is free, and copies through `fr.pcsoft.wdjava.file.b.a`, catching `IOException`. For an image object it writes through `y.a` into Pictures, with `l.i` presumably adding the separator. Finally it hands the path to `new a(activite)`, using `f.a()` for the current activity.

The sibling helpers now exist under readable names: `FileUtils` with `getFile`, `getMimeType`, `extractPath` and `copyFile`, plus `FileException`, `MediaException`, `ActivityTracker`, `DeviceInfo` and `LocalizedMessages`. The picker class `c` is being moved to them in the same way. I map each call one for one. `db.k()` becomes `DeviceInfo.getExternalStorageState()` with the same `!=1` test. The message lookups become `getMessage` and `formatMessage`. `l.f` becomes `extractPath` with the same 4 and 8 selectors. `f.a()` becomes `ActivityTracker.getCurrentActivity()`. Exceptions become `MediaException`. For the directory test I use `File.isDirectory()` directly rather than hunting for a wrapper.

The copy is the one real design choice. I could look for a wrapper keeping the old four-argument shape with the `WDBooleen` flag, but `FileUtils.copyFile(String,String)` is what the new API offers. It resolves the source through `getFile` and creates the destination's parent directories, which is harmless for the gallery folder. Both paths I pass are already absolute, so the relative-to-data-dir rule does not move them. It wraps I/O failures in `FileException`, so the catch narrows to that, and the message still travels into `MediaException`. For the image branch I replace `l.i(...)` with `getPath()+File.separator`, which avoids depending on another helper just to append a slash. The catch there becomes `IOException`. I still need to confirm that `y.a` now declares that exception, because the old wrapper's `e.a()` detail goes away and `MediaException` gets only the message.

In the string table helper `z`, the guard `length < 2` also admits an empty array, and then `cChaineACoder[0]` throws an index error. Changing it to `length == 1` keeps the single-character case identical and makes empty input a no-op. I make the same fix in `c`. I don't touch the table contents.

Other files have to follow. Callers of `a(WDObjet)` that caught `s` must catch `MediaException`, and `a`'s `a(outputPath)` must still accept the path. The `WDBooleen` import probably becomes unused and can go once I check nothing else in the file needs it.

Tests should pin down several cases. An image file in the data directory lands in Pictures and a video in Movies, with the same name and extension. A second export of the same file gets a new name through the seed loop rather than overwriting. A missing file raises `MediaException` with the formatted message, and a directory returns without error. An unsupported MIME type raises using the extension. An unavailable storage state raises before any file work. A copy failure surfaces as `MediaException`. `z` on a one-character string still toggles it, and on an empty string it returns without throwing.